When a track is shared from the audio player screens, the fallback share text does not show the app's name correctly. The value used to format the name is resolved from the theme colour instead of the app name. Sharing should always carry the real app name.

In onCreate, `themeColor` starts at the -1 "not resolved" sentinel and is filled from `AppInfo.getThemeColor(this)`. The field's own comment says it is used when formatting the app name for sharing. A sibling activity notes that it is passed to `AppInfo.getAppName` for the share text. So a colour value is probably reaching code that expects an app-name identifier, which breaks the shared name. The fix is to resolve it with `AppInfo.getAppNameId(this)` and to correct the field comment so it names the right source.

I am keeping the field name as it is. Renaming `themeColor`, `accentColor`, `themeIndex` and the other variants across every Audio activity would widen the change without fixing anything more. The -1 check stays, so a value set before onCreate is still kept. The same one-line swap is needed in each sibling activity. A test should check that the share fallback produces the actual app name.